Several override methods across the pager adapters, dialogs and key listener still use placeholder parameter names like arg0, arg1, arg2 and paramView. This makes the code harder to read and review. Rename these parameters to meaningful names that match the framework's conventions, with no change in behavior.

In SharePagerAdapterCompact, destroyItem takes its page as arg2. isViewFromObject compares arg0 to arg1, and restoreState takes arg0 and arg1 but does nothing with them. The names say nothing about what each argument is, even though the comment says the page layout itself is the key object. I'll use the names the PagerAdapter API documents: object in destroyItem, view and object in isViewFromObject, and state and loader in restoreState. That way the code reads the same as the framework reference.

This is a pure rename. The cast in removeView, the equals comparison and the empty restoreState body all stay as they are, so no test should change. Only compilation and the existing pager behaviour matter. The same pattern appears in the sibling SharePagerAdapter, the adapter inside HotAppsDialog, EnterKeyListener and the edit dialogs, so I'll rename those in the same pass to keep things consistent. Any other overrides still using placeholder names probably need a look too.